The glasses settings screen's volume handling and its helper callbacks are typed against a stray GlassesSettingState2. The view model holds its state as GlassesSettingState. Volume results also arrive as an untyped value that is coerced and truncated. Everything should use the one settings state, and volume should be a plain integer result.

Today VolumeCallback takes a Syntax over GlassesSettingState2 and implements BluetoothCallback<Any>. Its onSuccess casts the data to Int, or else to Number and truncates it with toInt, so a value like 3.7 quietly becomes 3. The other callbacks are already BluetoothCallback<Int>: the low-power and video-duration ones. So volume is the odd one out. The view model's container is over GlassesSettingState, and it passes its intent scope into SetVolumeBlock and similar blocks. Because of that, the helpers must accept Syntax<GlassesSettingState, CommonSideEffect> or nothing lines up.

I'll switch the syntax type to GlassesSettingState in VolumeCallback and in every sibling helper. That covers the notifiers, the success and failure blocks, and the actions. I'll also make VolumeCallback a BluetoothCallback<Int> that hands data straight to notifySuccess. The other option is to keep the Any coercion, but it hides a wrongly typed sender and would probably crash on a non-number value. The setVolume call in PhoneSettingSender still needs a look to confirm it accepts a BluetoothCallback<Int>. A test should check that an Int result reaches notifySuccess unchanged.